The test doc comments in BagJobsTest open with numbered labels such as "Job 36:" through "Job 42:". The same kind of label runs through the equipment, cultivation and town job tests. The numbers point to an outside checklist that the code does not carry. They already collide: "Job 52" labels two different town tests. They also drift whenever tests move. Each comment should start straight with the behaviour the test checks, with the wording otherwise unchanged, so the descriptions stand on their own and have no numbering to keep up.

Every test in BagJobsTest has a Javadoc that starts with a "Job N:" prefix, running from 36 to 42. After that comes a plain sentence about the behaviour: browsing, filtering, sorting and tidying the bag; buying capacity with gold; batch sale; the auto-sell settings; the equipment detail; item use; and renaming with a 易名印. The prefix adds nothing the method name and sentence don't already say. It ties the comment to a numbering scheme that lives outside the file.

The town tests show that this numbering is already unreliable. Both facilityGrid and refusedTilesKeepTheGrid are tagged "Job 52". Once one number covers two tests, the labels can't be used as identifiers. Renumbering would mean keeping a sequence in step across several files from now on. I'd rather drop the prefix everywhere. I'll also capitalise the first word of each sentence so it reads as a normal comment. Comments that open with a Chinese name, such as "属性", "心法" or "荒野游商", just lose the prefix. I'm leaving the descriptive text alone, because it's accurate and rewording it would be churn.

The same edit goes through EquipmentJobsTest (30–35), CultivationJobsTest (43–49) and TownJobsTest (50 onward), and probably through other job test files as well. After editing I should search the tests for any remaining "Job " prefix in comments so none is missed. I don't know whether any document or script refers to these numbers. That still needs a look before the numbers go.

This is only a comment change, so no test logic, assertions or fixtures change, and no new test is needed. What has to hold is that the suites compile and behave exactly as before.